The slide screen uses this panel binding as its footer, but the binding only exposes the panel constructor's views under its own generic names. The slide screen needs those same views under its own names: the root, the main-screen button, and the next, play and previous slide buttons.

The panel constructor of ShapeModelBuilder takes rootLayout, actionButton and button1 through button3. Its visible assignments put guideline4 through guideline6 into the corner-size fields, but nothing lets a caller reach the root or the buttons under names that mean anything to the slide screen. DealInfoBinding's kind-2 constructor now keeps this builder as layoutSlideFooter. That means the slide screen probably reaches its footer controls through this object and expects slide-specific names. I will add public fields root, mainScreenButton, slideNextButton, slidePlayButton and slidePreviousButton, and assign them at the end of that constructor. They are aliases of the same view objects, so existing fields keep their values.

I prefer fields to accessors because this class already exposes plain public fields. A case to note: the comment says only kind 2 fills in the default shape, and any builder made by another path leaves these new fields null. Callers on the slide screen still need updating to read them. A test should build the panel and check that each new field is the same instance as the matching constructor argument.